In the per-crop value GUI, the +/- buttons and toggles sometimes change the wrong crop. The crop being edited is remembered once for the whole listener, so if a second player opens a different crop's window, the first player's clicks edit that other crop. The poison-potato percentage cap also does not reliably apply, because the check against "Poison-Potato-Procent" is unreliable. Each click should act on the crop shown in the clicking player's own window.

Right now `Ocurring` is one public field on the listener. It is set when a crop is picked in the main GUI, and every click in the per-crop window reads it to build the "Crops-Value." and "Activated-Crops." paths. Any player picking a crop overwrites it, so another player's open window ends up editing the last-picked crop. The poison-potato branches compare `Ocurring == "Poison-Potato-Procent"` by reference. That only works when both sides happen to be the same interned literal. Once the value comes from somewhere else, such as a computed string, the cap branch is skipped silently.

The per-crop window already carries the crop in its title, "CropClick " after the gold colour code. So at the top of the per-crop click handler, right after cancelling the event, I'll set `Ocurring` from `event.getView().getTitle()`. I'll strip that prefix and map "Poison-Potato" to the config key "Poison-Potato-Procent". This is simpler than a per-player map, and the player's own view is the correct source. Because that string is computed at runtime, I have to switch both comparisons to `.equals`, or the 99→100 and ≤90 cap logic breaks. The other listener variants need the same title read and `.equals` fix, and one of them has its own title mapping. A test should open two crop windows for two players, click +1 in the first, and check that only that crop's value changes. It should also check that the poison-potato percentage still hits the cap at 100.